When a VIP user opens the plan tab and a plan is generated, the tab can come back asking for a new plan instead of showing the one just made. The generated plan should show up right away, without a second request, so the plan tab is usable.

In PlanHelper the desired-object row (doe) is built and given its create and update times, but it is inserted into the DseiredObjectDao only after the loop. That loop calls saveObjects for up to three subs, and each plan-row batch posts AsyncEvent(2). The plan tab reacts to that event by reloading, probably looks up the dseired_object row, finds nothing yet, and asks for a new plan. That is a race between the event and the late insert.

The simplest fix is to move the insert up, right after the timestamps are set and before any targets are saved. The row's own fields do not depend on the loop, so nothing is lost by writing it first. I'll add a comment on why the order matters so nobody moves it back. A Robolectric test should drive the VIP plan tab from the server reply and check that today's rows appear and open focus or a punch, rather than the request-a-plan prompt.